The Enemy model no longer compiles. The unit-art package has replaced the Race type with Faction, and BalanceFactory's stats method has been renamed. Enemy needs to follow those APIs so the fighting code builds again and computes enemy stats as it did before.

Enemy imports Race from the fighting.unitart package and declares a public race field of that type. When there is no opponent, getEnergy builds its stats through BalanceFactory.createStats, passing the enemy, the factor and an Archetype picked by behaviourAttributes.attributesPercent. Both of those APIs have changed elsewhere. The type is now Faction, and the factory method is create. I'll swap the import and the field type, and call BalanceFactory.create with the same arguments.

I'm keeping the field name race on purpose. Renaming it would break callers and any serialized or mapped data that reads it by name, and this change is only meant to track the renamed APIs. The logic of getEnergy stays the same: it still wraps the opponent in an EnemyStats if one exists. I still need to check that create takes the same parameters and returns EnemyStats. I also need to check that every place that assigns race now passes Faction values. A test should confirm that getEnergy, with a null opponent, gives the same result create does for the indexed Archetype.